When the user taps the snapshot button while external storage is unavailable (for example, unmounted), the app still tries to start the camera, even though there is nowhere to save the picture. Tapping snapshot should then do nothing rather than launch a camera that cannot store its result.

In MainActivity's snapshot path, when the gallery is not full, the code wraps the result of createImageFile() straight into Uri.fromFile and then builds the camera intent. createImageFile probably returns null when the storage cannot hold a file. In that case Uri.fromFile would get null, and either the app fails there or the camera gets started with no usable target. The simplest fix that fits the existing flow is to keep the File in a local and return early when it is null, before pictureFileUri is set and before any intent is built. I'd rather not add a storage-state check of my own, because createImageFile already decides whether a file can be made. Whether it really returns null in every unavailable state still needs a look.

A test in MainScreenTest should launch MainActivity and clear the activities it has already started. It then sets the Robolectric ShadowEnvironment external storage state to MEDIA_UNMOUNTED, taps the snapshot button, and asserts that no activity was started for result.